The /v8/info response now carries a remote config that the app stores for push registration, in-app update and feature flags. The feedback email test still fakes an info payload without that field. Its stub should match the current response shape so the test exercises a realistic backend reply.

FeedbackEmailTest serves a hand-written JSON string for /v8/info from its TicketingServer. The string has gitCommit, gitBranch, buildtime, environment, timestamp, forceUpdateInDays, productBundleHash and defasIDHash. LoadBackendInfoUseCase will now pass the parsed info to a remote-config store right after saving the time offset, so the info DTO probably gains a remoteConfig field. If that field is required, or if saving reads it, a payload without it could fail to parse or leave the config unset. Either way the stub would no longer look like a real response.

The smallest fix is to add "remoteConfig":[] to the stub. An empty array keeps the fields this test cares about (build info and zipped log) unchanged and leaves push and flags at their defaults. ResumeAdsTest gets the same edit. The test should still pass on its own; a separate resume test covers a non-empty config being stored.